The monthly ranking screen has three small bugs. Triggering the quit prompt more than once stacks several identical quit dialogs. On open, the screen shows the global tab, but the analytics event logs the first tab. When the user switches to a leaderboard where they do not appear, the previous tab's rank is still shown. Each of these should match what is actually on screen.

showQuitDialog builds a new Dialog on every call. The isShowing check it does before show() only looks at the dialog it just created, so it never stops a second one from appearing. I'll have the activity keep a reference to the dialog it last showed and return early if that dialog is still showing. Tracking the instance is simpler than disabling whatever triggers the dialog, because the triggers probably include the back press and other entry points. A dialog that has been dismissed no longer reports isShowing, so the prompt can still be opened again afterwards. In setup the pager is set to item 2 with the comment "global tab, index 2", yet logLeaderboardEvent is called with 0. The logged index should match the tab that is actually selected.

In the leaderboard-switch code, userRank is only written when a matching id is found in the list. Because of that, a stale value carries over when the user is missing from the new board or the list is empty. I'll clear it before the loop. Tests should cover: a double trigger yields one dialog; the first event logs index 2; switching from a board containing the user to one without the user leaves the rank empty.